The get-loan screen's state is locked away, so tests cannot inspect the activity's view model, binding, loaded offices and cities, or bottom-sheet picker, nor read which office the view model holds. That state needs to be reachable so the screen's behaviour can be checked.

Right now `GetLoanActivity` keeps `viewModel`, `binding`, `offices`, `cities` and `bottomSheetPicker` all private, so nothing outside the class can read them. The same is true of `officeId` in `GetLoanViewModel`, where an empty value means no office has been chosen yet. I am dropping the `private` modifiers instead of adding wrapper getters. That keeps the class as it is and lets tests reach the real objects. Annotating them as test-only would be a reasonable follow-up. The lateinit fields still throw if someone reads them before they are assigned, so tests should read them only after the activity has been set up.

Making `officeId` a public var has a catch. Its generated setter would have the same JVM signature as the existing `setOfficeId(id: String)`, so I give the setter a different JVM name and keep that function the entry point. Tests should confirm that `officeId` starts empty, that `setOfficeId` fills it, and that the activity's fields are populated after creation. Separately, the request interceptor in `RequestApi` now skips `MultipartBody` when it reads the request body. Those requests therefore produce an empty parameter map, and that case should be checked too.